Saving a graph or gauge view through its persistable and restoring it into a fresh copy brings back only flat top-level attributes. Settings made on nested parts are lost: the graph title text, the Y1 axis maximum, a series colour, the legend scrolling mode, and the gauge's top label. Users who customise these and save the view get them back at their defaults. The round trip should keep these nested settings too. A whole-number attribute in stored XML, such as a gauge maxValue of 500, should also read back as the numeric value the gauge reports.

The round-trip test sets top-level properties on a CoreGraph and a CoreGauge, such as setThreeDEffect, setMinValue, setMaxValue and setGaugeType. It copies the saved XML with setXMLAsString and checks that those properties come back. It never touches child objects like getGraphTitle, getY1Axis, getSeriesSet, getLegendArea or getTopLabel. I think the persistence code probably writes and reads only the component's own attributes, so nested state is dropped. The fix belongs in the persistence code, which I still need to open. My aim is to walk child components into nested XML elements on save and apply them back on load.

There are edge cases. Series are created lazily, and getSeries takes a create flag. When restoring, I read with false, so the assertion proves the series was rebuilt from the XML rather than made fresh with defaults. Colour needs a string form that parses back to an equal Color, since the test compares against Color.RED. Numeric attributes need care too. I expect that XML holding "500" could be parsed as an integer, then fail to be applied or compare wrongly against a double getter like getMaxValue. I want whole-number text to convert to the type the property actually uses. The separate test that loads maxValue="500" into a new CoreGauge pins this down without any save step.

I am dropping setGraphType from the graph half of the round trip. The nested checks carry the graph side now, and threeDEffect still covers a plain top-level attribute. The tests should pin down the exact title and label strings, 200.0 for the axis maximum, Color.RED on series 0, "asNeeded" for scrolling, and that the existing gauge min, max and type values still survive.